In the map screen's info-window click handler, the store's latitude and longitude sit in variables named x and y. Those names hide which value is which and make it easy to swap them when building the navigation URI. The names should say plainly what they hold, with behaviour unchanged.

When a cluster item's info window is clicked, onClusterItemInfoWindowClick reads item.getLatitude() into x and item.getLongitude() into y. It joins them with a comma into a "google.navigation:q=" URI and starts an ACTION_VIEW intent. The comment already says latitude comes first, but x and y suggest the usual x-is-longitude convention. That invites a reader to "fix" the order the wrong way. I am renaming the two locals to latitude and longitude so the names match the comment and the getters.

This is a naming-only change. The string concatenation, the URI format and the intent stay exactly as they are, so no behaviour should move. I keep the comment, since it states the ordering rule. A test could check that a Store at 42.5, 23.25 still produces "google.navigation:q=42.5,23.25", which confirms the order did not flip. The same vague-name cleanup is being done in other classes alongside this one.